The biometric unlock on the passcode screen no longer fits the rest of the wallet's biometric code. Its result handler expects a result type that the biometric session does not report. It calls the error dialog in a form the shared dialog helper no longer offers. It also writes the re-read availability into an activity state field the wallet no longer uses. As a result it cannot be wired to the session's unlock callback. It should handle the session's results and keep the shared biometric state in step with the device.

Today BiometricResultHandler is a function object over a type named SetDefaultFunction, a name whose meaning is unclear. On CurrentError it builds a DialogConfig offering a biometric retry, with passcode entry as the alternative. On Cancel, Success, ResetBiometrics and NeedUserSetting it calls showErrorDialog with the activity as the first argument and a content string, then writes biometricAuth.isAvailable() into activityViewModel.value.biometricAvailable. All other results are ignored. BiometricSession.authenticate hands its callback a BiometricResult, one of CurrentError, Success or ResetBiometrics, a type that also has Cancel and NeedUserSetting. So the handler should be typed on BiometricResult rather than adapted from the old type.

I switch the function type and every branch label to BiometricResult and keep the branch logic as it is. The failure dialog moves to the activity-receiver showErrorDialog with title and description, the form the settings switch listener already uses. Availability goes into biometricEnabled, and I still need to check that the activity view model exposes that field and that nothing still reads biometricAvailable. Whoever constructs this handler and passes it results should probably be checked too. A test should pin down three things. CurrentError shows the retry dialog. ResetBiometrics shows the failure dialog with biometrics_decrypt_fail_desc and sets biometricEnabled to whatever isAvailable() returns. A result like DeviceNotSupported falls through to the empty branch and changes nothing.